The login activity's view fields have vague names. `pageView` actually holds the register page, and `dialogView` holds the login dialog. Because of this, the back-navigation and register-flow code is hard to follow. The fields should have names that say which page each one holds, and behaviour should stay exactly the same.

In `LoginActivity`, the `RegisterView` field is called `pageView` and the `LoginDialog2` field is called `dialogView`. `onBackPressed` decides what to do by checking `pageView` first and `dialogView` second. Several other places also use `pageView`. The click listener creates the register view and stores it in `pageView` when the phone-register button is clicked, and sets it to null on "back to login". `LoginViewPushCallback` reads `pageView` when it pushes the register view onto the stack. Its comment says the field must still be set at that point. With names this generic, it is easy to mix up which page each branch handles.

I am choosing a plain rename, `registerView` and `loginView`, over a larger restructuring, so every read and write keeps its current meaning and order. Every reference has to change together: the field declarations, the listener's create, sendVerifyCode, setBackListener and null-out, the callback's read and its comment, `onBackPressed`, and the login dialog's construction, click-listener binding and push. I'll also check the unshown files for any other use of the old names. There is no new behaviour to test, but a test could confirm two things. Back-press while the register page is open should pop the stack. Back-press on the login dialog should call goBack.